In fast profile completion, the birthday passed in arrives in seconds. The screen shows it correctly, but the fragment keeps the seconds value in its `birthday` field, and other code in the fragment probably expects milliseconds there. The result is a wrong birthday (near 1970) wherever that field is used after fast setup or after reload. Separately, when registration finishes the app can crash if the fragment has already left its activity before the callback runs. The birthday should be correct everywhere, and registration should finish cleanly whether or not the page is still attached.

Today `newInstanceFast` and `reload` both receive the birthday in seconds. `initParameter` stores the argument into the `birthday` field unchanged. `initView` multiplies by 1000 only when it builds the `DateTime` for `tv_birthday`. `reload` sets `this.birthday = birthday` and also multiplies only for display. So the text is right, but the field holds seconds. In non-fast mode the field is probably milliseconds, since the display code only scales in the fast path, and any later use of `birthday` (building the upload, seeding a date picker) probably reads it as milliseconds. I still need to check those call sites, but mixed units in one field is the bug either way.

I am converting once, at the point of entry. `initParameter` will store `getLong("birthday", 0) * 1000`, and `reload` will store `birthday * 1000`. The field is then always milliseconds. `initView` has to stop multiplying, otherwise it would scale twice, so it passes `birthday` to `DateTime` directly. The display in `reload` still uses the seconds parameter times 1000, so it stays correct. I am not moving the conversion to every consumer of the field, because that would repeat the multiplication and leave the field's meaning ambiguous. I am also not changing the callers to pass milliseconds, because they may get seconds from elsewhere. The comments on `newInstanceFast` and `initView` need updating to say where the conversion now happens. A missing key defaults to 0, and 0 × 1000 is still 0, so that case behaves as before. A seconds value times 1000 fits comfortably in a long.

The crash comes from the success callback in the registration flow. It calls `getActivity().runOnUiThread`, and then calls `getActivity()` again inside the lambda. If the fragment is detached, either call can return null. I capture the activity once into a local, return early if it is null, and use that same reference for `startAction` and `finish`. That also keeps the outer call and the lambda pointing at the same activity. `updatePushNickname` is called before this point and is not affected.

A test should show three things. Fast-mode arguments with 788918400 seconds leave the field at 788918400000. `reload` with seconds does the same. The displayed date is identical to the date shown today. A detached fragment receiving the success callback should not throw.